Several Robolectric test classes (TaskTest, ProfileTest, StartTest, TaskDetailTest) each carry the same setup: start a stub server before every test and stop it afterwards. TaskTest and ProfileTest also each define their own fake media-store content provider, so the camera flow can get a Uri for its output file, and they register it in two different ways. Keeping this in sync by hand across classes is error-prone. The per-class copies should go in favour of one shared version, and the tests should still pass with the same behaviour.

Right now TaskTest keeps a private StubServer field. Its @Before method assigns it from AppHost.startServer(), and its @After method calls server.stop(). StartTest, ProfileTest and TaskDetailTest repeat that same pattern. TaskTest also declares a nested ContentProvider called Media. Its call() returns a Bundle that holds Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and the other CRUD methods are inert. camera() registers it with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). ProfileTest builds an equivalent provider anonymously instead, attaches a ProviderInfo by hand, and calls ShadowContentResolver.registerProviderInternal. That gives two copies of one idea and two ways of wiring it.

I want the server lifecycle in a common base class, ServerTestBase, which each test class extends. I expect it to keep a StubServer in a field named server that subclasses can reach, because TaskTest's helpers take server as an argument (for example user(server, name)). The base class needs to start and stop it the same way, through AppHost.startServer() and stop(). ProfileTest's app field and its RuntimeEnvironment import go away too. I need to confirm that nothing in ProfileTest still uses app, or it won't compile. I'm choosing inheritance over a JUnit rule here because these classes already share static helpers through AppHost, and a base class keeps each test body as it is.

The media provider moves into AppHost as MediaStoreProvider, with a static installMediaStore() that uses the Robolectric.setupContentProvider route. That route works without a nested class per test and avoids the internal shadow API. camera() in TaskTest then just calls AppHost.installMediaStore(), and ProfileTest's mediaStore() helper is swapped for that same call. The provider has to stay a public static class with a no-arg constructor, because Robolectric creates it by reflection.

Many imports then become unused: ContentProvider, ContentValues, Cursor, Bundle, Robolectric, After, Before. I'll drop them, but I'll keep Uri and MediaStore, since camera() still reads MediaStore.EXTRA_OUTPUT. The other files being touched will need a look to confirm nothing else relied on the removed per-class fields. To check the result, the camera paths in TaskTest and ProfileTest should still resolve the output file through the provider. Every server-backed test should also still get a fresh server for each test and shut it down afterwards.